The theme screen still casts every checkbox lookup to SmoothCheckBox, even though findViewById is generic and already returns the type of the target field. The same explicit casts show up in other activities, such as the EditText lookup on the add-habit screen. These casts are clutter and lint flags them as redundant. The lookups should read cleanly with no casts, and screen behaviour should stay exactly the same.

In the theme activity, the seven fields smoothCheckBox0 through smoothCheckBox6 are each assigned from findViewById on R.id.checkbox_0 through R.id.checkbox_6, and each result is wrapped in a (SmoothCheckBox) cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the cast does nothing. The same inference applies to the (EditText) cast on edit in the add-habit activity, which I am cleaning up at the same time. Behaviour does not change: the same IDs are looked up, each field gets the same view, the views still go into checkBoxes in the same order, and a wrongly typed view would still fail at assignment.

I am not adding binding helpers or restructuring the lookup code, because the aim is just to drop the noise. This relies on the compile SDK providing the generic form, which is probably already true since other lookups such as inputIcon already have no cast. Whether other activities still carry casts needs a check. No new test is needed beyond confirming the project builds and the theme screen still toggles its checkboxes.